On the account security screen, the view callbacks for navigation targets and WeChat bind/unbind failures declare non-null String parameters. Presenters can call them with a missing activity name or error message. When that happens, Kotlin's parameter null checks throw before the screen can react. The screen should accept a missing value and behave as if it were empty. A failure toast should still appear, with no text, and the navigation target should be left blank instead of the app crashing.

Today AccountSecurityActivity implements goToModifyPhoneActivity, goToWechatBindPhoneActivity, goToCancelAccountActivity and goToUnbindWechatActivity with a non-null activityName and stores it straight into the matching goTo…ActivityName field. showUnbindWechatFailure and showBindWechatFailure take a non-null msg and pass it to CustomToast().showErrorMsgToast inside runOnUiThread. Because the parameters are non-null Kotlin types, a null arriving from the caller throws at entry. The stored names are probably checked for emptiness before NavUtil navigates, which would explain the empty-string defaults the fields seem to use. It still needs a look.

I make each parameter String? and coerce it with orEmpty(). I don't force non-null at the call sites in the presenter. Null can legitimately come from responses or stored values, and an empty string already reads as "don't navigate" or "nothing to show", so the fields keep their non-null type. The toast gets an empty string rather than null, so showErrorMsgToast's signature stays as it is. These methods override AccountSecurityContract.View, so that interface's declarations must change to String? as well, or the overrides won't compile. Any other implementers of that contract need the same treatment.

The edge cases are null and empty input, and both should end in the same state. A test should call each navigation callback with null and assert that the stored name is empty. It should also call each failure callback with null, assert that nothing throws, and check that a toast is requested with an empty message.